The loyalty balance presenter is hard to read and maintain because its RxJava usage goes through short, unclear names: an imported type called `b` for the subscription holder and chained calls named `c`, `a` and `b`. None of these say what they do, so the threading and lifecycle behaviour of the pins and balance requests cannot be checked by eye. It should read in RxJava's normal public vocabulary. The balance handler should also write to the balance text view under the name the activity's current binding exposes. Behaviour must stay the same: both requests load, results reach the screen, and errors still show the dialogs.

Right now the presenter builds a `b` in its constructor and passes both network calls, `getLoyaltyPins()` and `getLoyaltyBalance()`, through `subscriptions.c(...)`. Each observable chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(app.getScheduler())`, then `.a(onNext, onError)`. The argument types make the meaning clear even though the names do not. A scheduler given as the main thread is the delivery side, so that call is `observeOn`. The app's scheduler is where the work runs, so that call is `subscribeOn`. The final call takes success and error lambdas, so it is `subscribe`. The holder that collects the results, and is probably cleared when the screen is torn down, is a `CompositeSubscription`, and `c` is its `add`.

I am mapping each call to its real name one for one instead of restructuring anything. I keep the call order, the schedulers and the `subscriptions` field exactly as they are, so threading and lifecycle do not change. Two other options come to mind. One is to stop holding subscriptions and let the screen drop them. The other is to move to a newer Rx. Either one would change the public `subscriptions` field that other code probably relies on for unsubscribing, so I am ruling both out. The same renaming is going through the chef profile presenter, the menu bottom sheet and the become-chef view model, and I want this class to match them.

The balance handler casts the context to `LoyaltyBalanceActivity` and sets text on `binding.tvBalance`. That name probably does not match the field the layout's binding generates. I am pointing it at `loyaltyBalanceText`, but I still need to check the layout id to confirm it exists there. The error branches stay untouched. An `IOException` still opens the network error dialog, whose exit callback calls `System.exit(0)` and whose retry callback calls `loadBalance()`. The pins path still checks for a null `listener` before calling `onPinsLoaded`.

A test should check several things. Both requests go into `subscriptions`, so unsubscribing it cancels them. Work subscribes on the app scheduler and results arrive on the main thread. A successful balance sets the formatted amount on the balance view. Pins reach the listener when it is set and are quietly dropped when it is null. An `IOException` on the balance request shows the network error dialog, and its retry calls `loadBalance()` again.